MainActivity reads the app version name from `DensityUtils`, a display-measurement helper, when it checks whether this is the first launch after an update. Version lookups belong with the device helpers. The launch check should keep comparing the same version string stored under "is_update_launch" as before.

Inside the runnable that checks for a first launch after an update, MainActivity reads the stored "is_update_launch" value from SpUtils. It compares that value with `DensityUtils.getVersionName(MainActivity.this)`, and if the two differ and the current value is non-null, it saves the new value. The version lookup has nothing to do with density. Related code is moving such helpers out of `DensityUtils`: CrashHandler no longer imports it and switches to `Log.getStackTraceString`. So I point this call at `DeviceUtils.getVersionName` and add the `com.solrino.base.utils.device.DeviceUtils` import. I should still check whether MainActivity uses `DensityUtils` anywhere else before deciding whether that import can go.

Swapping the call, rather than keeping a forwarding method in `DensityUtils`, keeps the helpers in one place. I need to confirm that `DeviceUtils.getVersionName` takes a Context and returns the same string, including null when the lookup fails. If it returned something different, the saved value would stop matching, every user would look freshly updated, and the launch check would fire again. A test should confirm that for an unchanged version the value stored under "is_update_launch" is left alone.